When two pushes arrive, tapping the older notification opens the newer push's link instead of its own, and dismissing a notification can report the wrong one. Each notification should keep its own tap and dismiss actions, however many pushes come in.

Both PendingIntents in XCPushIntentService are built with request code 0. Android matches PendingIntents by component, action, data and request code, not by extras. So every click broadcast is the same PendingIntent. Because of FLAG_UPDATE_CURRENT, each new push overwrites the title and url extras that the earlier notifications carry. The delete intent has the same problem. With only FLAG_ONE_SHOT, a later push probably gets back the existing PendingIntent with the first notification's "id". Once it has fired, that shared intent is spent for every notification.

I'll pass the notification's own `id` as the request code for both intents, so each notification gets its own pair. I could add a unique data URI instead, but that is noisier. FLAG_CANCEL_CURRENT is no good, because it would kill the earlier notification's intent. Ids would still collide if an id is ever reused, so that needs a look. The test should post a second push and check three things: its delete intent carries its own id, tapping the first notification still opens the first url, and afterwards only the second notification remains.